The image-loading coroutine has two problems. Its first argument is cast to an unclear type named r50 instead of the ordinary kotlinx coroutine scope that the other suspend bodies now use. It also checks the action decision it read against a separate set of action constants, which probably are not the values the decision reader produces. Valid decisions may then fall through to the "unreachable" error. It should take the standard scope and recognise the real decision values.

Right now invoke casts obj to r50 and obj2 to Continuation, then switches on label. In case 0 it takes the ReadDecision from the ReadResult held in third and the Side from fourth. A selection-dependent decision or an unconditional one calls iMEActionHandler with the side. An ignored decision does nothing. Any other value calls ErrorReporter.unreachable() and sets unit to null. All of these comparisons use ActionConstants through ObjectEquality.equal. If the reader produces its decisions from a different holder, which I think is likely, then none of these equality checks match. A real decision would then end up on the unreachable path, and the action would not run.

I'll make scope a kotlinx CoroutineScope, which matches the new suspend bodies such as BackgroundTask and ImportEntriesTask. I'll also compare the decision against the holder's own values. SideHolder.HAS_SELECTION replaces the selection-dependent check, CAN_MOVE replaces unconditional, and AT_BOUNDARY replaces ignored, in that order. I'm keeping the equality dispatch and not rewriting the branch structure, so that only the matched constants change. The earlier branch above these checks still needs a look to see whether it depends on ActionConstants too. I also need to check whether anything else still uses ActionConstants or r50. A test should feed each decision and check the result: HAS_SELECTION and CAN_MOVE each invoke the handler once with the given side, AT_BOUNDARY invokes nothing and keeps unit, and only an unknown decision reaches ErrorReporter.unreachable and returns null.